TablewareEventEmitter still implements the Kotlin stdlib Function0 and returns Unit.INSTANCE. Sibling callbacks in the checkout and invitation code have moved to the project's own function, unit and coroutine-scope types. It should follow the same interfaces so callers expecting those types can accept it.

Today the emitter implements Function0, and on the default branch it types the view model scope as CoroutineScope before launching PrefetchOrderConfirm through yh.D_2.z. It returns Unit.INSTANCE. Other callback classes, such as DispatchLambda and the invitation suspend lambdas, now implement Uf.a_2 or Uf.n_2 and return Gf.E_2.a. Where a Uf.a_2 is expected, this class is the odd one out.

I am switching the implemented interface to Uf.a_2, typing the scope local as yh.A_2 and returning Gf.E_2.a. The Kotlin imports then go away. The branch logic and the launch call stay as they are. I keep ViewModelKt.getViewModelScope, but I still need to confirm that its return type is assignable to yh.A_2, since the invitation files reach the scope through g0_2 instead. Any code that calls this emitter as a Function0 needs a look. A test should check that invoking each branch returns Gf.E_2.a and that the default branch still launches the prefetch in the view model scope.